Every activity sends network tasks and handles the replies by matching on bare integer ids: 211, 212, 224, 233 and 237 in the activity-detail screen, 101 for login, 302, 305 and 306 for cards, land shows and VIP lists, and so on. The same number has to appear at the `new Task(...)` call and again at the `case` in `getBackData`. Nothing checks that the two agree, and nothing says what a number means. Each task type should have one named, project-wide definition. Senders and handlers should refer to that name, so a mismatch or a reused id is easy to spot. Behaviour must not change.

In the activity-detail screen, the request methods build a HashMap of parameters and wrap it in a `Task` with a literal id. The activity-info request uses 211, praise uses 224, join uses 237 and the comment list uses 212. `getBackData` then switches on `params[0]` against those same literals, and it also has a `case 233` for the comment reply. The only thing tying a sender to its handler is a comment saying the numbers must match. The same pattern appears in login (101), community (405), VIP (306), check list (606), card (302), order (604) and land-show (305).

Literals like these drift apart. The id 101 is a good example: it is the real login task in the login screen, but the register/login screen also sends it for a "get_top_dept" call. I keep that id as it is, so that screen's constant will carry the login name, and that sharing probably deserves a separate look. I don't want to fix it inside a pure rename.

I'm putting the ids in one `TaskType` class in the common package as `public static final int` constants. They need to be compile-time constants because they are used as `case` labels, and a Java enum would not work with the existing `int Type = (int) params[0]` unpacking. An enum would also force changes to `Task`, to `TaskService` and to whatever dispatches replies, and this should stay a naming change with no change in behaviour. Names follow the screen and action: `TT_ACT_INFO`, `TT_COMMENT_ACT_LIST`, `TT_ACTINFO_PRAISE`, `TT_ACTINFO_COMMENT`, `TT_ACT_JOIN`, `TT_USER_LOGIN`, `TT_CARD_LIST` and so on. Each constant must keep exactly the value of the literal it replaces, because the service side probably routes on these same integers to choose an endpoint and parser. I still need to check how `TaskService` and the parsing layer use them. If those places also use literals, they should move to the constants too.

Beyond this activity, every activity that sends or handles a task gets the import and has both sides of each pair swapped together. A half-converted pair would still compile and still work, but it would defeat the purpose. The comment-reply case 233 in the detail screen is handled here but never sent from it. It probably comes from a comment screen elsewhere, so that sender should use `TT_ACTINFO_COMMENT` as well. I also need to make sure no two constants end up with the same value, because a repeated `case` label in one switch would fail to compile, and a repeat across screens would hide the kind of collision this work is meant to expose. Comments that still quote the old numbers, such as "Type 405 must match" or "302 is the task id", should be reworded to name the constant.

A useful test is a small unit test over `TaskType`. It should assert each constant's numeric value (211, 212, 224, 233, 237, 101, 302, 305, 306, 405, 604, 606), so that a renumbering can't silently break server routing. It can also use reflection to check that no two distinct constants share a value, allowing only the ones that are deliberately shared. Beyond that, a manual pass through login, activity detail with praise, join and comments, and the list screens should confirm that replies still reach their handlers.